Received audio sometimes plays back garbled: frames repeat or get overwritten by later audio, mainly in 40 ms mode. Separately, the app can crash when the connection stops while packets are still being decoded, because the decoder may be used after it has been torn down. Playback should keep every queued frame intact, and stopping should never race with decoding.

Right now AudioOutput puts the same array objects into frameQueue every time. In 10 ms mode it adds pcmBuffer itself. In 40 ms mode it copies slices into buf1 to buf4 with System.arraycopy and then enqueues those same four buffers. Nothing probably consumes them before the next decode writes into pcmBuffer again, and the next split writes into buf1 to buf4 again, so the queue holds references whose contents have already been replaced. The simplest fix is to enqueue a clone of each buffer when it is added. Allocating fresh arrays each time would also work, but cloning keeps the existing split logic unchanged and costs only one small copy per frame.

The second problem is teardown. run() calls Native.opusDecoderDestory(decoderHandle) while decodeBuffer may still be calling Native.opusDecode on the same handle from another thread, and the state check alone does not close that window. I'll put the destroy and the decode each inside synchronized(this), set decoderHandle to 0 after destroying it, and have decodeBuffer skip decoding when the handle is 0. In that case it returns outputBuffer unchanged, which is acceptable. Tests should confirm that the four 40 ms frames stay distinct after later decodes, and that calling decodeBuffer after teardown does not touch native code.